The TuYa smart lock screen shows the lock state and the signal, but it gives no battery reading. Users cannot tell when the lock needs new batteries until it stops working. The device screen should show the lock's battery level, both as a battery graphic and as a text grade such as "high", next to the existing state and signal information.

The binding class for the TuYa lock body layout now exposes ivLockBg, ivLockView, tvLockState, tvSignal and viewSignal, and its constructor takes only those views. To show the battery, the layout gets a BatteryView and a TextView. That means this abstract binding needs matching bvBattery and tvBattery fields, and the protected constructor needs two more parameters to assign them. I am inserting them in the same alphabetical-by-id order the other fields follow, so bvBattery comes first and tvBattery sits between ivLockView and tvLockState. The Impl subclass must pass them from bindings[6] and bindings[7] in the same order. A wrong order would cast the wrong view silently.

The Impl grows from 6 to 8 mapped views and from 2 to 5 local fields. It observes the view model's battery int, battery info string and support-battery boolean, so the dirty-flag bits for viewModel and invalidateAll shift up. The view model probably needs those observables too, and the layout XML needs the new ids. The activity test should pin down that, once the closed state appears, tv_battery reads the "grade_high" string.